The "New" tab of recurring payments has nothing to show. The file has the tab's preview, its labels and icons, and its field callbacks, but the preview calls a screen that does not exist, so a user cannot set up a recurring payment. The tab needs a real form: the payment type from the server's list, the receiver's number with their name looked up as it is typed, the amount, the first and last day, a reason, a period, and the wallet to pay from. Once the server accepts the payment, the app should go back to the "Saved" tab with the list refreshed.

The file has `NewRecurringPaymentsScreenPreview`, which calls `NewRecurringPaymentsScreen()`, but that screen has no definition. What the file does have are the pieces such a screen would use. There are the composable lambdas `lambda1` to `lambda12` for the labels and trailing icons, and the comment beside them says the screen function that shows them is missing. There are also small callbacks with unclear names, such as `NewRecurringPaymentsScreenLambda6_4_1`, `NewRecurringPaymentsScreenLambda6_14_4_1_1_1`, `NewRecurringPaymentsStringCallbackA/B` and `NewRecurringPaymentsScreenLambda6_2_2`, and nothing calls any of them. So the job is to write the screen itself and fit it around these pieces.

I'll make `NewRecurringPaymentsScreen` take a `RecurringPaymentsViewModel` from `hiltViewModel()` and an `onShowSavedTab` callback, with defaults so the preview still compiles. From the view model it collects `paymentTypes`, `receiverInfo` and `senderWallet`. The form values (type, number, amount, dates, reason, period, period text) and the two dropdown expanded flags stay in local `remember` state, because only this form uses them. The existing labels, icons and callbacks get passed straight into `WaafiTextField`, `DropdownMenuItem` and `ChooseWalletBankDialog`, so their behaviour stays in one place and I don't write it twice inline. Reading and writing the expanded flags goes through small internal functions such as `setRecurringTypeExpanded` and `isReceiverPeriodExpanded`. That lets a unit test call them directly.

The receiver lookup runs in a `LaunchedEffect` keyed on the number, and it calls `getInterNetWorkReceiverInformation` only once the number is at least 9 characters long. The shown receiver is `receiverInfo` only while the number is still 9 or more characters. If the user deletes digits, the old name goes away, and the old receiver can no longer be sent. A second `LaunchedEffect(Unit)` collects `paymentSuccess`. When it is non-null, the screen hides the loader, sets the value back to null so it does not fire again after a recomposition or return visit, calls `getSavedPayments()` to reload the list, and then calls `onShowSavedTab()`.

The send button is enabled only when there is a receiver, the chosen type maps to an id in `recurringPaymentTypes`, and the amount, start date and period are all filled in. The end date and reason can stay empty. Because the button checks those conditions first, the `receiver!!` and `typeId!!` in its click handler cannot fail. If the user has not picked a wallet, the channel id falls back to "5". Choosing a wallet opens `ChooseWalletBankDialog` with the bank list hidden, using the activity's fragment manager. The context is cast to `AppCompatActivity` for this, so the screen has to be hosted in one. The start and end fields are read-only and open `showDatePicker`, and I'll need to check that its start/end flag limits each date the way I expect.

Other code changes along with this. The edit screen gets its own `EditRecurringPaymentScreen` built around the same view model, and its top-bar title and navigation content become internal so that screen can use them. The comment on `lambda1`–`lambda12` changes to say that `NewRecurringPaymentsScreen` shows them. The host of the tabs probably needs to pass `onShowSavedTab`, and I'll check how that is wired up.

Tests should cover these points. The button stays disabled until the receiver, type id, amount, start date and period are all present. No lookup happens below 9 characters. A non-null `paymentSuccess` is reset to null, reloads the saved list and switches tabs once. The state helper functions set and toggle exactly the state they are given.